The service hub registration for the cache service uses the opaque interface name `tj` as its group key, so anyone reading or looking up the cache service cannot tell what it is. The cache service should be registered and looked up under a descriptive cache API interface name.

Right now CacheApiImplHubInfo sets its group to tj.class, with xj as the impl, DefaultHubCreator as the creator and isSingleton false. The group class is the key the hub uses to find the implementation. The name tj says nothing about what the service does. The Javadoc even has to say "Registers xj as the tj implementation" to explain it. The interface is being renamed to CacheApi in the same api package, so this hub info has to point at CacheApi.class and import it in place of tj. Otherwise it won't compile.

I keep impl, creator and singleton settings as they are. Only the key's name changes, not how the service behaves. xj probably implements tj today, so it has to implement CacheApi after the rename. Every caller that looks up the service by tj.class also needs updating, because a lookup by the old class would find nothing. The Javadoc still says tj, and I should fix that too. A test should check that getting CacheApi from the hub returns a new xj instance on each call, since the service is not a singleton.